In RequestUtil, the reflection code that fetches TokenData from the YTX SDK stores the ECDevice class in a local variable named in UpperCamelCase, so it reads like a type name. Rename it to lowerCamelCase to follow Java naming conventions, with no change in behaviour.

The method loads "com.yuntongxun.ecsdk.ECDevice" by reflection into a local named EcDeviceClass. It then takes the non-public no-arg constructor, makes it accessible and creates an instance. Next it gets the non-public getDataMap method from the same class, makes it accessible and invokes it. Because the local starts with a capital letter, a reader can take EcDeviceClass for a type. That is confusing next to the Class and Constructor declarations and goes against standard Java naming for local variables. The other locals, such as ecDeviceClassDeclaredConstructor and ecDeviceObject, already use lowerCamelCase.

I am renaming it to ecDeviceClass. That matches the existing ecDevice prefix and keeps the name telling the reader it holds a Class object. The variable is used in two places, the getDeclaredConstructor call and the getDeclaredMethod call, and both need updating. It is a local, so nothing outside the method changes. There is no behaviour to test beyond the file still compiling and the reflection lookups running as before.